In GameScreen, the scroll-text update uses a terse local name for the font line height, which makes its end condition hard to read. The doc comment on paintState also names the wrong object that states 72 and 99 need to be non-null. Both should read clearly and correctly for future maintainers.

In updateScrollText, textY drops by 2 each tick, and the page closes once textY is below minus the number of textLines times the font height. That height sits in a local named just h, so the condition and the worked example above it (5 lines at 12 px, a threshold of -60) are harder to match up than they should be. I'm renaming the local to lineHeight. The value and the comparison stay exactly the same, so scrolling still ends on the same tick.

The paintState doc says states 72 and 99 require CutScene.current to be non-null. The code those states depend on, as I read it, needs WorldMap.currentMap instead, so I'm correcting the comment to name that. I should still confirm it against the painting branches for 72 and 99. Neither edit changes behaviour, so no test is needed. An existing test of how long scrolling lasts would be enough to confirm nothing moved.